DebugModule, which wires the Stetho debug instrumentation into the dependency graph, refers to its annotations and networking types by short, unclear names such as h_2, i_2, d_2, y_2 and f0_2.a_2. Nobody can tell what is a module, a provider method, a scope, an interceptor or a client builder without digging elsewhere. The module should read with the plain Dagger, javax.inject and OkHttp names the rest of the SDK is moving to, and its bindings should stay exactly as they are, so that debug builds keep getting Stetho's network inspection.

Today DebugModule is marked with h_2. Each of its four methods carries i_2 and d_2. Together they produce an ApplicationInstrumentation that wraps StethoInstrumentation in DebugApplicationInstrumentation, and a StethoInstrumentation built from the Application and a y_2 interceptor. They also expose that same StethoInstrumentation object as NetworkInstrumentation<f0_2.a_2>, and take the interceptor from Utility.getStethoInterceptor(). Reading the sibling files, h_2/i_2/d_2 play the roles of Dagger's Module, Provides and Singleton. y_2 is the OkHttp Interceptor, and f0_2.a_2 is OkHttpClient.Builder. The logic is fine. Only the names are the problem.

So I switch the imports and annotations to dagger.Module, dagger.Provides, javax.inject.Singleton, okhttp3.Interceptor and okhttp3.OkHttpClient, and leave every method body alone. I keep the misspelled providesStethoIntercetor name. Renaming it would ripple into the factory class names, which is a separate change. The types have to agree across files. StethoInstrumentation's field, constructor and NetworkInstrumentation type argument must use the same OkHttp types. The providesNetworkInstrumentation and providesStethoInstrumentation factories must implement Factory and call Preconditions.checkNotNull, or the graph won't compile. MainModule and WalletModule get the same treatment. StethoInstrumentation.decorateNetwork still calls client.c0() on the builder. That call name is unclear and needs a look against the real OkHttpClient.Builder API.

A test should check three things. First, the graph builds with the new annotations. Second, the NetworkInstrumentation<OkHttpClient.Builder> binding is the very StethoInstrumentation singleton. Third, decorating a builder adds exactly the provided interceptor and returns the same builder.